Many screens send their network requests through HttpUtils.post2, a second posting helper that sits alongside the plain post. Having two near-identical entry points is confusing and makes the request path harder to maintain. I want every caller, password reset and verification-code sending included, to go through one post method.

In ModifyPasswordActivity, sendVerificationCode and the reset-password handler both call HttpUtils.post2 with a URL, a response handler and the serialized RequestParams string. The same post2 call appears across the app: consult detail, income records, withdrawal, ID-card OCR, token refresh, version queries and others. I am folding everything into HttpUtils.post instead of keeping the second name. That way there is one signature to reason about. It also avoids having post forward to post2, or keeping post2 as an alias that invites new callers.

Each call keeps the same argument order: URL, handler, body string. So each site is a rename and not a rewrite. Before I switch, I still need to confirm that post takes that same signature and has the same behaviour, including headers, content type and threading for MainThreadResponseHandler. I also need to catch any post2 call sites beyond the ones I know about. A test should check that both password requests still reach their endpoints with an unchanged body, and that the callbacks still fire on the main thread.